When fetching the Forage session token fails (for example a network error or an error callback), the exception currently escapes out of the EBT balance flow instead of becoming an ordinary error result, so callers cannot handle it like other failures. Separately, when the balance or related backend call returns an unsuccessful response, the error reported carries a meaningless object description rather than the server's actual error message. Token failures should surface as normal error results, and session errors should carry a readable message.

Today getForageSessionTokenResponse wraps the callback in suspendCoroutine and resumes either with the response or with an exception, and its doc comment says outright that a failure throws out of fetchForageSessionToken rather than becoming a NetworkResult.Error. fetchForageSessionToken calls it directly, so any thrown error propagates to whoever collects the flow, bypassing the existing status check that already maps a non-"success" status to an error result. I want the failure folded into the same NetworkResult path.

I'll wrap the call in try/catch inside fetchForageSessionToken and return NetworkResult.Error with the exception's message, falling back to "On Token Error" when the message is null. Catching Throwable is broad, so I must rethrow CancellationException first; otherwise a cancelled coroutine would be reported as a token error and structured cancellation would break. That needs the kotlin.coroutines.cancellation import. I prefer this over changing getForageSessionTokenResponse to return a result type, because its contract (resume once, with value or exception) is fine and is an override of the interface; I only update its doc comment to say the caller now converts failures.

The two places that send SessionError on an unsuccessful response currently use response.errorBody().toString(), which yields the ResponseBody object's description, not its content. I'll switch both to getErrorMessage(response.errorBody()), which I expect extracts the message; I still need to check how it behaves with a null body. Tests should pin that a thrown token fetch yields NetworkResult.Error with the exception message or the fallback, that cancellation still propagates, and that SessionError carries the parsed error text.